Calling code in the app refers to string resources through `StringIds2` by readable names such as `noteDeleted`, `wrongPassword` or `backupSaved`. Today the class offers only hex-suffixed fields holding fixed numbers, so those references have nothing to resolve to. I want every name the callers use to be available on `StringIds2` and to always equal the id the build assigns to the matching string resource. It must stay correct when resources are added or renumbered. The existing hex-named fields must keep working unchanged. The sibling resource holder classes need the same treatment.

`StringIds2` in `app.resources` is an abstract class made only of public static, non-final int fields. Each field's name ends in the hex form of its value; for example, `string_7f130352` holds 2131952466. Those numbers are literals written into the source. The class has nothing that ties them to the resource table the build produces, and it has no field named after an actual string resource. Code that wants a message such as "note deleted" or "backup failed" by name therefore has no member on this class to reference.

The need is for named members, and the question is what value they carry. I could write more literals in the same style as the existing fields. That would only work while the resource numbering holds still, and any resource change would leave them silently pointing at the wrong text. The reliable source is the generated `R` class for the app package `com.brilarix.notebook.easynotes.lock.notes`. I'll import it and initialise each new field from the `R.string` entry of the same name. The compiler then checks that every name exists, and the value follows whatever the build assigns. I'll keep the callers going through `StringIds2` rather than moving them all onto `R` directly, so existing call sites don't need touching.

The hex-named fields stay as they are, still holding their literal values. I'll put the named fields after them under a short comment saying they forward to `R`.

A few details need care. Several names differ only by case or separator, such as `app_name` and `appName`, `Y0` and `y0`, and `no_backup_files` and `noBackupFiles`. Java treats these as distinct identifiers, but each one must have its own entry in the string resources, or the build fails. Some names are single letters or short codes, such as `E`, `F`, `k`, `l`, `N` and `M1`. Their meaning is unclear to me, but callers probably use them, so I'll forward them like the rest rather than guess at renames. `noInternet` and `wrongPassword` also belong in `StringIds`. Living in two classes causes no clash, and both should point at the same `R.string` entry. The fields stay non-final like the existing ones. That means they can't serve as switch case labels; callers that need that will probably have to use `R` directly, which still needs a look.

The same pattern applies to the other holder classes in the package: `StringIds`, `StyleIds`, `StyleIds2`, `MiscIds`, `LayoutIds`, `RawIds`, `MenuIds`, `DimenIds`, `AnimIds` and `ColorIds`. Each gets the import and named fields forwarding to the matching `R` type, for example `R.style`, `R.raw`, `R.array`, `R.drawable`, `R.attr`, `R.bool`, `R.anim` and `R.color`. Every name referenced this way has to exist in the resources, so the string, style, color and other resource files probably need matching entries. I also need to confirm that the import path matches the namespace the build uses for `R`.

A test should check three things. First, a sample of the named fields in `StringIds2` should equal their `R.string` counterparts, including the case-only pairs such as `Y0` and `y0`, which must resolve to distinct ids. Second, resolving a few of these fields through a `Context` should give non-empty text. Third, an existing field such as `string_7f130352` should still read 2131952466, so the old literal fields are shown to be untouched.